The native CPU ad loader in the feed cache code refers to the Rx and Kotlin runtime through short, meaningless names such as j_2, o_2, b, Intrinsics.e and i_2.a_4, and it imports a Logger from a package that the rest of the app is moving away from. This makes the class hard to read and keeps it apart from the shared logging module and the standard Observable/Observer, MainThreadDisposable and kotlin-stdlib APIs that neighbouring classes are adopting. The wanted outcome is that the loader uses the real library types and the common logger. Ad loading, error delivery and disposal behaviour must stay exactly as they are.

Right now the ad result type extends j_2 and emits to o_2 observers. Its subscription extends b. The disposed check is g(), delivery is f(...) followed by b(), subscribing calls a(...) on the observer, and null checks go through Intrinsics.e and Intrinsics.d. The empty result on an empty load is i_2.a_4, and the lazy manager holder is typed o.b. The shapes match RxJava's Observable, Observer and MainThreadDisposable and Kotlin's Intrinsics, EmptyList and Lazy. The short names just hide that. Other classes such as the fragment navigator are being moved to the real names in the same sweep, so if this one is left behind, the mix of naming styles persists.

The fix is to rename each use to the named API it already mirrors. j_2 becomes Observable, o_2 becomes Observer, and b becomes MainThreadDisposable. q(observer) becomes subscribeActual, a() in the subscription becomes onDispose, and g() becomes isDisposed. On the observer, f/b/a become onNext, onComplete and onSubscribe. Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. I could have wrapped the old types in adapters instead, but that keeps two vocabularies alive. Direct renaming is smaller and matches what the navigator is getting.

Logging follows the same pattern. The import moves from app.log.Logger to app.logging.Logger, and Logger.Tagged becomes Logger.Printer, both as the return type of logger() and at the onAdLoaded call site. Another file switches to Logger.Printer and calls d(...) on it. Whether withTag in the new module really returns Printer, and whether the other methods this class calls on it exist with the same meaning, still needs a look before I build.

The behaviour has to be identical. deliver still checks that the subscription is non-null and not disposed, then emits the list and completes. The error path in the listener still wraps the message in AdLoadException and calls onError only under the same disposal guard. When onAdLoaded has nothing usable it still hands an empty list to the polled request, now EmptyList.INSTANCE. onDispose stays empty. subscribeActual still creates the subscription, passes it to onSubscribe and then stores it. So a request that was disposed before the SDK calls back is still silently dropped, as it is today. The encoded argument strings passed to StringDecoder and TextDecoder stay exactly as they are. The @Override comments still mention the old names, which is harmless, but I may tidy them.

Other things move with this. Every subclass of the old Observable type has to override subscribeActual under its new name, or the override annotation breaks. Anything that holds the managerHolder field now expects kotlin.Lazy. Callers of pollRequest and of the nested classes compile against the new generic Observer type, so I need to check those callers in the feed code too, and also check that the RxJava Android artifact providing MainThreadDisposable is on the module's classpath.

For tests, I want a subscriber to get exactly one onNext with the delivered list, followed by onComplete. A subscriber that disposes before delivery should get no events. A load failure should produce onError carrying an AdLoadException. An empty load should emit an empty list and complete. Each check should go through the renamed subscribeActual path so the override is actually exercised.